The favourites database helper still uses "cliente" naming: insertCliente, deleteCliente, clienteMapperContentValues, and local lists called clientes. It actually stores TV channels. The names should say "canal" everywhere so readers and callers aren't misled by leftover client terminology.

CanalDB stores Canal_Modelo rows in ConstansDB.TABLA_FAVORITOS. Its public methods are still named insertCliente and deleteCliente. Its mapper is clienteMapperContentValues, with a comment about a "Cliente Object". The loaders collect into lists named clientes. None of this matches what the class holds. I'll rename the public methods to insertCanal and deleteCanal, the private mapper to canalMapperContentValues, the parameters to canal, and the local lists to canales. I'll also fix the two comments. Behaviour must stay identical: same table, same columns, same return values, including the -1 that RecyclerViewAdapterCanal reads as "already a favourite".

I'm leaving the ConstansDB.CLI_* column constants alone. They live in another class, and renaming them would widen the change. Every caller of the public methods has to follow the rename. The ones I know of are RecyclerViewAdapterCanal (insert, delete, and both undo paths), RecyclerViewAdapterCanalFavorito, and the two TvTest cases that seed a favourite. I should still search the project for any other callers. The existing tests, favoritosAbreYQuita and canalSinEnlacesAvisa, already cover seeding and removal, so they only need the new names.